Several device-binding screens, including the Wi-Fi selection screen, call list-adapter and reactive-stream methods by short names like k0, n, f and a that are unclear and don't match the libraries' documented APIs. That makes the flow hard to read and to build against those libraries. The screens should use the libraries' normal method names, with no change in behaviour: same list contents, same threading, same disposal on destroy.

Right now the Wi-Fi list refresh hands wifiMap's values to the adapter through k0. The SN-repeat check chains n, f and a on the request before subscribing with CustomDisposableForJava, and that chain is tied to ON_DESTROY. Going by how they're used, k0 replaces the adapter's data, n and f set the subscribe and observe schedulers, and a applies the AutoDispose converter. So I'm mapping them to setList, subscribeOn, observeOn and as. I'm keeping the same RxSchedulers.scheduler() arguments and the same lifecycle event rather than rethinking the threading, since this is meant to be a rename, not a redesign. The failure path builds an extras map typed Map<String, Object>. Every value it puts in looks like a string, and whatever receives it probably wants a HashMap<String, String>, so I'm tightening the type. I still need to check that beacon.productId is a String.

The sibling screens need the same treatment. WifiConnectActivity, AddDeviceActivity and AddDeviceSuccessSetNameActivity need the Rx chains, doOnSubscribe(loadingDialog), setOnItemClickListener with the library's OnItemClickListener import, and Reply.data in place of payload. A compile should confirm all of this. Tests should pin down that the list is replaced, not appended to, and that subscriptions are still disposed on destroy.